The HMC discovery module starts the DPSM queue-feeding thread through a nested class on the shared base, and passes the module instance in. The synchronization loop should not depend on a particular discovery module, so any module can start it with just the shared queue.

Right now the first HMC module to start calls Services.initDPSMDiscoveryQueue(). It then hands Services.getDiscoveryQueueExecutor() a new PowerExtendedDiscoveryModuleBase.DPSMSynchronization built from "this" and the shared queue. That ties the thread that feeds the DPSM to whichever module happened to start it. The queue is shared and set up only once, so the worker only needs the queue, not the module. I want DPSMSynchronization to be its own class whose constructor takes just the queue, and this call site will construct it directly.

Other parts have to change too. The nested class on the base probably gets moved out. Any other module that starts the same thread needs updating, and any use of module state inside the loop still needs checking. If that state is needed, it must come from the queue entries or from Services. A test should check that one synchronization task is submitted with the shared queue and that items put on the queue still reach the DPSM.